If the enterprise live play screen is started with an intent that carries no extras, it should simply close. It should not go on setting up the player, menus and products with no data and probably crash. A regression test should lock in that this bare launch just finishes.

When `getIntent().getExtras()` is null, `initDataAndLoadFragment` already calls `super.finish()`. It then keeps going and reads the jump type and other values from the missing bundle, which probably throws. Even if it did not, `onCreate` goes on to call `initTitleMenu`, `addDanmakuConfig` and `initProducts`. The comment says `initTitleMenu` reads `mSmartPlayerFragment`, which is never created on this path. So I return straight after `finish()`, and in `onCreate` I stop when `mSmartPlayerFragment` is still null. That is one clear exit point, rather than null-guarding every later init call.

While I'm in this area I fix two nearby problems. The detach transaction in `detachVideoLiveFragment` is never committed, so it gets `commitAllowingStateLoss()`. The member-count code dereferences `getVideoLiveBroadcast()` without a null check. A null broadcast now goes down the limited-count branch, and `isDebug` is not read from it.

The new test opens the activity through `LivePlayTestSupport.open` with a bare `Intent` and asserts `isFinishing()`.